The agenda row binding, and the other row and fragment bindings, type their root view as BindingRootView, a type whose purpose is unclear. They also find children through in-house helpers that differ from file to file: ViewFinder.findView, ViewLookup.findChildView, and a second ViewFinder. Callers get a root type that does not match the layout's real root, and lookups behave slightly differently depending on the binding. The bindings should expose the root as the ConstraintLayout it is and use the standard view-binding child lookup, so every binding behaves the same way and callers work with the real layout type.

Today RowAgendaRegularBinding stores its root as a BindingRootView. It exposes that root through getRootLayout and through the rowAgendaContainer field, which refers to the same object as the root. In bind, each child is found by id with ViewFinder.findView from the o package. If a lookup returns null, the code breaks out of the missingId block with id set to the id that failed. The code after the block deals with that and I am not changing it. The container field is not looked up at all. The root is cast straight to BindingRootView after endTime, imagesLayout and registeredCheck have been found.

The need is consistency and honest typing. The row's layout root is a ConstraintLayout. Typing it as BindingRootView hides that from callers. The sibling bindings each use a different lookup helper, and one of them imports ViewFinder from a common package instead of o. AndroidX view binding already provides ViewBindings.findChildViewById, which is generic over the return type. I use it here so the assignments to TextView, FlexboxLayout and ImageView need no explicit cast, the same way RowConversationBinding uses it. FragmentMediaNavBinding keeps its explicit casts around the same call, which is harmless. I could keep BindingRootView and swap only the helper, or the other way round. Either half-step would leave the bindings out of step with each other, so I change both the type and the lookup together in every binding.

The shape of bind stays the same. The lookups still run in the same order and still break with id set. The root is still cast twice: once for rowAgendaContainer, between registeredCheck and startTime, and again when the constructor is called. The one visible behaviour change is the type the cast demands. A root that is not a ConstraintLayout now throws ClassCastException, still only after the first three lookups have succeeded. I update the comment so it names ConstraintLayout. I also change the field types, the private constructor parameters and the return type of getRootLayout to match.

Before relying on this, I have to check a few things. The inflated layout's root must really be a ConstraintLayout, or some subclass of it, or every bind call will fail at the cast. The androidx.viewbinding and constraintlayout artifacts must be available to this module. Every caller that stores getRootLayout() or rowAgendaContainer as a BindingRootView, or calls methods that exist only on BindingRootView, will probably break at compile time and need adjusting. Once no binding imports BindingRootView or the old lookup helpers, those may be unused and could go, but that needs its own look.

Edge cases are mostly about which failure wins. If several children are missing, only the first one in lookup order is reported, as before. If the root has the wrong type and endTime is also missing, the missing-id path is taken rather than the cast. The order matters for the other bindings too. RowConversationBinding finds chat_row by id separately from the root, while this binding reuses the root directly.

A test should pin down four things. First, binding a ConstraintLayout root with all seven children yields non-null fields, and getRootLayout() returns the same instance as rowAgendaContainer. Second, removing one child, for example subtitle, reports that id. Third, removing two children reports the earlier one. Fourth, a root of another ViewGroup type with endTime, imagesLayout and registeredCheck present throws ClassCastException.